The ShareReq constructors use meaningless parameter names (i, j, str), so anyone reading or calling them has to guess which argument is the seen-field mask, which is the page id and which is the name. The parameters should carry descriptive names, with behaviour left exactly as it is.

ShareReq has two constructors. The serializer-facing one takes an int bitmask, a long and a String. It throws a missing-field error unless both low bits of the mask are set, and it then assigns pageId and name. The public one checks that the String is non-null and assigns the same two fields. The names i, j and str say nothing. This is part of a wider cleanup where similar placeholder names (p1, param1, obj, n) are being replaced across the codebase.

I will rename the parameters to seen, pageId and name, matching the fields and the "name" label already passed to checkNotNullParameter. Giving the parameters the same names as the fields means the assignments need the explicit this qualifier, which they already have. The mask check, the required-field mask of 3 and the descriptor lookup stay as they are. Nothing outside the class should need to change, since Java parameter names are not part of the call signature. A round-trip serialization test, plus one that feeds a partial mask, would confirm behaviour is unchanged.